Generated output files ignore the configured encoding: they are always written in the platform default charset, so non-ASCII text can come out garbled. Also, a second run with different settings (such as encoding) does not take effect. Each run should honour its configured encoding.

Today JXVelocityProcess sets "input.encoding" and "output.encoding" on a Properties object and calls vEngine.init on an engine that is kept from earlier use. A Velocity engine takes its properties only at its first init, so a later run with a different encoding silently keeps the old settings. I create a fresh VelocityEngine just before init on every run, and I leave a comment saying why, so nobody tries to "optimise" it back into a single reused instance.

The writer is a FileWriter, which always uses the platform default charset no matter what "output.encoding" says. Because merge writes through that writer, the configured encoding never reaches the bytes on disk. I wrap a FileOutputStream in an OutputStreamWriter with the same encoding string. An unknown encoding name now throws UnsupportedEncodingException, an IOException, so the existing catch probably handles it, but that needs a look. A test should run twice with two encodings and check the bytes of a non-ASCII character in each output file.